When a user's balance is short of a pack's price and they pick "Balance and recharge" on the pack details screen, the purchase does not go through a recharge of the difference the way it should. The pack should start a recharge of only the missing amount at the server and take the user to that invoice's gateway page. This applies both to buying for oneself and to gifting to another number. Until the invoice is paid, nothing should be bought or given and the balance should stay untouched. The home tests should cover both cases.

Today the pack details screen's buy path calls `buyPack` and the gift path calls `giftPack`. Neither carries a recharge for what the balance lacks. `giftPack` sends `offer.toProvisioningRequest(false, gift)` as it is. So "Balance and recharge" with a short balance never opens a recharge invoice or a gateway page. I want the view model to work out the recharge an option needs: nothing unless the option is `PaymentOption.BalanceRecharge`. Otherwise the amount is the selected price minus the balance truncated to whole taka, rounded up, and only if it is positive. The provisioning request then carries that recharge.

On the screen, a `PurchaseResponse.NonDirectRechargeResponse` should not be consumed as a finished purchase. I would keep its `RechargeInitiateResponse` in state and navigate to the payment page the way the easy plan does, with `navigateToPaymentStatusFirst`. The buy path needs the same treatment. The existing `purchaseRecharge` helper has to become reachable from the screen, and its callback has to accept a null success response, because a recharge started here has not bought anything yet. Its analytics calls should move to the current logging signatures.

The test should pin down the server side and leave the UI alone beyond that. The balance is set to 90 and the user picks the 198 pack "2 GB + 100 min 7 Days". After "Balance and recharge" and "Buy now", exactly one invoice for the msisdn should exist, for 108 and unpaid. The web view should show that invoice's pay URL. The balance should stay at 90, and no pack should land on the buyer or on the recipient's account. The test runs once for self and once for a gift to another number through "Others".